The page indicator listener for cyclic pagers implements an interface named `bq`, with methods named `a`, `a` and `b`. It is unclear what these are, and they do not read as the support library's public page-change callbacks. The listener should use the standard ViewPager page-change interface, so it builds against the support library, can be registered on a pager, and is readable.

`PageIndicatorChangeListener` already has the right behaviour. The three-argument callback updates the indicator while the pager scrolls. The one-argument callback maps the pager position through `adapter.getPageIndex` and calls `indicator.setCurrentPage`. The remaining callback receives the scroll state. The problem is only the names. The type it implements and the methods it overrides have names whose meaning is unclear, and each `@Override` depends on them. Against the public support library they probably don't resolve, and a reader can't tell which callback is which. The two overloads of `a` make this worse.

I'll import `ViewPager.OnPageChangeListener` and implement it. The callbacks are matched by signature: the `(int, float, int)` one becomes `onPageScrolled`, the `(int)` one becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. This keeps the `@Override` checks meaningful. The method bodies stay as they are. Other references to `bq` or to these method names elsewhere in the project probably need the same treatment and still need a look. A test should register the listener on a pager with a cyclic adapter. It should check that selecting a position sets the indicator to `getPageIndex(position)`.